Touching the two-line seek bar for the first time can count as a double tap: the slider jumps back to its default value instead of starting a drag. This happens when touch event times are still small, as early in the clock or in test environments. A double tap should reset only after an earlier tap. The first touch must always start a normal drag.

Today `lastUpTime` starts at 0. Both `resetToDefault()` and a release that moved past the touch slop also set it to 0, so 0 means "no earlier tap". On ACTION_DOWN the code checks `event.getEventTime() - lastUpTime < DOUBLE_TAP_MS` with no other guard. Event times come from an uptime clock. When that clock reads less than `DOUBLE_TAP_MS`, the very first touch passes the check and the bar resets. A test that builds events from `SystemClock.uptimeMillis()` probably hits this, and so can an early touch on a device. The sentinel can also be mistaken for a real time.

I would mark "no tap to pair with" with -1, which can never be a real event time. The DOWN check then also requires `lastUpTime >= 0`. I could add a separate boolean flag, but that is a second field to keep in step in three places. A negative sentinel keeps one field and only needs the guard. The non-tap release and `resetToDefault()` both have to store -1 instead of 0, or a slider that was dragged or reset would go back to the old behaviour. A test should pin down that a first DOWN at a small event time reports "started" and drags. It should also check that a real tap followed by a quick second tap still resets to the default value.